The settings store that code reaches through `ConfigStore2.getInstance()` has a name that says nothing about what it holds. It sits next to the older `ConfigStore`, and one settings view already uses both. Readers of code such as the cloud image diff parser cannot tell which store a flag like "is_diff_cloud_image_success" lives in, or why. I want the store renamed everywhere it is used, to a name that says it holds the user's own settings. Every stored key and value must read exactly as before.

DiffParser checks the "is_diff_cloud_image_success" flag in three places through `ConfigStore2.getInstance().getBoolean`. It checks after every 400th delete and every 400th insert inside the loop, and once more after the loop. While that flag is false or `DiffState.isDiffResult()` does not hold, the image lists keep growing until the final check. I only change which class these reads go through. The keys, the 400 batch size, the conditions and the order of the calls all stay the same.

The problem is the name. "ConfigStore2" reads like a second version of `ConfigStore`, not a separate store for personal or account-level values. `BaseSettingsItemView` imports both classes, so the confusion is real. I want a real rename, not a new name that wraps or extends the old class. A wrapper would keep two names for the same store, and the codebase would probably drift back to the old one. So every importer moves over at once: push notice types, PIM account and alarm handling, call log backup, p2p sound, DSS push, cluster loading, rest tasks, the settings view, and the lock test. Callers in files I have not opened yet need the same change, or the build breaks.

I still need to check one edge case. If the store's backing file or preferences name is built from the class name, renaming it would quietly lose every saved value. That file name must stay fixed. For tests, `CodedLockOnResumeTest` should still see "is_inputpassword_correct" as true after unlocking. A value written before the rename, such as a default-true notice switch set to false, should still read back unchanged afterwards.